The add-out-stock product binding class does not compile. Every view lookup refers to its ID through `R.Id.<name>`, including the few that go through `com.alvolor.brm.buyer.R`. The resource classes expose view IDs under the lowercase `id` nested class, so none of these references resolve and the module fails to build.

Sibling binding and ButterKnife classes have the same mistake. The binding should resolve the same views, from the same R classes and in the same order as now, so the screen inflates and binds again. The error for a missing view must still name the right ID.

The binding class walks a labelled `missingId` block. For each required view it first assigns the view's resource ID to the local `id` and then calls `rootView.findViewById(id)`. If the result is null it breaks out, so the code after the block can report the ID that failed. Every assignment currently reads `R.Id.something`. Five of them (confirmTv, ivArrow, ivFpt, keyboard_view, recyclerView) are qualified as `com.alvolor.brm.buyer.R.Id`.

The cause is the letter case of the nested class name. Android's generated resource classes put view IDs in a nested class called `id`, in lowercase. `R.Id` is not a member that the compiler can find, so each of these lines is an unresolved symbol and the whole class fails to compile. Nothing about the lookup logic itself is wrong. The fix is to write `R.id` everywhere, keeping the field names exactly as they are.

I considered other ways out that the code seems to invite, and I am rejecting them. One is to give the resource class an `Id` alias, but the resource class is generated at build time and editing it is not an option. Another is to unify the two R packages while I'm touching these lines. The comment says those five views are resolved through `com.alvolor.brm.buyer.R`, and that the layout must declare them with those IDs. Moving them to `com.alvolor.brm.R` could silently bind to a different constant, or to none. So I keep each reference's package qualifier and change only the case.

Some details need care. The field names after `id.` must match the XML IDs character for character. The underscored ones, such as `ll_other`, `tv_singlePriceTitle` and `keyboard_view`, stay underscored even though their local variables are camelCase. The comment at the top of the block warns that the error depends on assigning `id` before each lookup. The order of the assignment and the null check must stay exactly as it is, or a failure would report the previous view. I am not reordering, adding or removing any lookup, and the declared types (LinearLayout, RadioButton, KeyboardView, RecyclerView and so on) stay the same.

The same typo shows up elsewhere. `AddOutStockProActivity_ViewBinding` passes `R.Id.*` to `Utils.findRequiredView` and `findRequiredViewAsType`. `AdapterNewDemandDraftDetailBinding` and `AdapterIPostRefundBinding` use it in their own `missingId` blocks. The last of these passes the constant both to the `id` assignment and directly to `findViewById`, so both places need the correction. I also want to search the rest of the project for any remaining `R.Id.` so the build does not just fail at the next file. That includes any buyer-package references outside these classes.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the add-out-stock layout and call the binding's bind method, and confirm that every field comes back non-null with the expected type. This is especially important for the five buyer-resolved views. A second test should use a root view that lacks one required ID and check that the reported failure names that ID, not the one before it. That pins down both the corrected constants and the ordering the comment depends on.